The MongoDB change stream thread stops silently when anything goes wrong, for example when a full bounded queue rejects an add. The catch block swallows the exception, so nobody learns the stream has died or why. Failures should be reported with the exception details so operators can diagnose them.

Today MongoChangeStreamThread copies events from the cursor into the queue until it is interrupted. Any exception, including the one a full bounded queue throws when it rejects add, is caught by a catch on Exception whose body is empty, and then run returns. The thread ends, events stop flowing, and nothing is recorded. The class comment already says any exception ends the thread. I am not changing that; I only want the exception to be visible.

The smallest fix is an slf4j Logger on the class, plus a logger.error call in that catch block that passes the exception, so the stack trace is kept. I am not rethrowing. That would change the thread's lifecycle, and the uncaught-exception handling is probably not set up for it. I will also update the class comment to say the exception is logged. One thing to check is whether an interrupt during the cursor read can surface as an exception here. If it can, a normal shutdown might log as an error, and that path needs a look. A test should pin down that a rejected add ends the thread and produces an error log that includes the exception.